In the store review dialog, tapping "No" reports back to the evaluation screen twice: once from the button and again when the dialog is dismissed. The calling fragment should get exactly one result per dialog, whichever button the user taps, so it does not handle the answer twice.

StoreReviewDialog has a storeReviewOpened flag that onDismiss probably checks before sending its own result. The positive button sets that flag before calling targetFragment?.onActivityResult with RESULT_OK. The negative button only calls returnToTarget() and then dismiss(). Because the flag is never set on that path, onDismiss runs its fallback and sends a second result. The cause is that only one of the two buttons sets the guard.

The smallest fix is to set storeReviewOpened = true in the negative handler before returnToTarget(). That way every button path uses the guard the same way. I am keeping the existing flag rather than adding a second one or changing onDismiss, even though the name now reads oddly on the "no" path. I will widen its doc comment to say it covers any button. I still need to check whether the dialog has other buttons that need the same treatment. Dismissing by back press or tapping outside must still produce exactly one result from onDismiss. A test should count results for the negative tap, the positive tap and a plain dismiss, and expect one in each case.